When a transacted handle is closed and the session commit throws, the session and its connection are left open and leak. Closing a handle should always release both, whether or not the commit succeeds, and the commit failure should still reach the caller.

In the close path of HandleImpl, after clearing m_cache, the code commits m_session when m_transacted is set, then closes m_session and then m_connection. These steps run in a straight line. If commit throws, control leaves before either close runs, and the resources stay open. The comment even admits this, saying that on a commit failure neither the session nor the connection is closed. For a job store that opens handles repeatedly, this probably means leaked connections piling up after transient commit errors.

I'll put the commit inside a try and move both closes into a finally. The order stays session first, then connection, because the session belongs to the connection. The commit exception still propagates. One edge case remains: if m_session.close() itself throws, m_connection.close() is skipped, and an exception from the finally can mask the commit exception. That would need nested handling if it matters, but the main fix is the commit failure. The comment should be updated to describe the new behaviour. A test should make commit throw on a transacted handle and assert three things: the exception surfaces, the session is closed, and the connection is closed. A non-transacted handle should still close both without calling commit.